When the ancillary jobs filter is searched with a manufacturer, a new/used choice and a wrap-rate option, the request goes out correctly, but the drawer does not reliably show the rates returned by that search. Users should see the refreshed prices after filtering, not stale or missing results.

The filter test selects a manufacturer and a wrap-rate option and clicks btnfilterSearch. It then checks only the outgoing getrates request: ProducerID "GP/77", NewUsed "Y", WrapRate "N" and product_id "P2". It never checks what the drawer does with the reply. Because the canned reply is the same ProductJobsTest.GRID that probably already populated the drawer, a filtered search that quietly drops its response would still pass. The fix in the app code is probably to have the filter search's response feed the drawer's rate display. I still need to look at where that response is handled, which may be in other files.

To pin this down, the stubbed reply has to be told apart from the earlier data. I change "1200" to "1100" in the grid reply and then wait for "$1100" in the drawer with waitForText. Reusing GRID unchanged would let an old render satisfy the check. Waiting for the text, instead of reading it right away, covers an update that arrives asynchronously.